When a system-update push (cmd 102) arrives, the notification always shows the same hard-coded name "哈哈哈", a fixed URL and a fixed timestamp, whatever the server sent. The user should see the real update name, link and time carried in the push.

Today the cmd 102 branch in MyMqtt builds an empty SystemUpdataVO and fills it with placeholder values: the name "哈哈哈", a constant URL and the push time 1512631269. Only the message_id comes from pushVO. The payload that gets logged through pushVO.data is never read, so every update notice looks identical and carries a timestamp from years ago. PushParse has the same cmd 102 branch with the same placeholders, so it needs the same fix or the two push paths will disagree.

I'll deserialize the payload with pushVO.optData(SystemUpdataVO.class), which other commands probably already use. That is simpler than reading the fields one by one. I keep setMessage_id because the id lives on the envelope, not in the data. An empty payload such as "{}" probably just gives empty fields, but I should check that optData never returns null. The test should push a real name, URL and pushTime and assert that the name and time come through.